The stop-to-stop purchase screen and its neighbours pick stops by an identifier that is named inconsistently across the bus stop and line models. A bus stop's server id is just "wsId", lines reuse the same name for their own id, and other code compares stops by local row id or a separate stop id. Readers cannot easily tell which id goes into a ticket or a fee request. The "to" same-stop check even compares local ids while the "from" check compares server ids. Give these ids clear, distinct names, and make stop matching use the server id consistently.

Today this fragment reads `stop.wsId` everywhere it needs a stop's server identifier. That covers the route-fixed stop loaded through `loadStopForRoute` for DIRECTION_TO and DIRECTION_FROM, the value written into `ticket.toBusStopWsId` and `ticket.fromBusStopWsId`, and the matching loops that restore a favourite ticket or a pending stop into `spinnerFromBusStop` and `spinnerToBusStop`. It also covers the `stopId` taken in `onItemSelected` and the `fee_list_stop_1`/`fee_list_stop_2` values sent in the fee types request. The field name alone says nothing about what kind of entity it identifies. The ticket fields beside it are already called `...BusStopWsId`, so the two sides of each assignment don't read alike.

The confusion goes beyond looks. In the from/to stops fragment, the DIRECTION_FROM branch rejects a stop equal to `toStop` by comparing `wsId`. The DIRECTION_TO branch compares `bs.id == fromStop.id`, a local id. The map activity matches selected stops through yet another field, `stopId`. The line model also exposes `wsId`, and the period ticket fragment compares that to `favoriteTicket.lineId`. With three names for one concept and one name shared across two models, it is easy to compare the wrong ids, and the DIRECTION_TO check probably already does.

I plan to rename the bus stop's server id to `busStopWsId` and the line's id to `lineId`, so each field matches the ticket field it feeds. Then I will move every reader onto those names. I could keep `wsId` and add comments, or add a getter beside it. But the old name would stay open to misuse, and the compiler would not flag the places that read the wrong field. A straight rename makes every stale use fail to build, so I can't miss any in this fragment or the others. While touching the map activity I will also align the usage counters with `favCounterFrom`/`favCounterTo`. I will read the default ticket type from `AppConfig.defaultTicketType`, since those references sit in the same code.

The rename must keep behaviour here unchanged. Every comparison is still an int `==`, the same values land in the ticket, and the fee request keys and their stop order per direction stay the same. The cursor mapping in `fromCursor`/`fromCursorAt` still needs a look to make sure the renamed field is filled from the same `wsIdColumn`. Stops built from a zone get `-1` as their id. That sentinel has to carry over to the new field name so those stops still stay out of the stop ids in the request and out of the same-stop check.

Other callers need updates too. Those include the from/to fragment, the searchable data activity's comment about the fallback lookup, the period ticket line adapter, and the map activity's marker matching. I also need to check the favourite-ticket and pending-stop restore paths. If any of them compared local ids before, switching to server ids changes which row gets selected. That is what I want, but I should confirm the ids stored in favourites are server ids.

Tests should check several things. Picking a stop in either spinner puts that stop's server id into the correct ticket field and the right `fee_list_stop_*` slot for each direction. A favourite ticket restores the same spinner position as before. Choosing the same physical stop as both origin and destination is now rejected in both directions. The zone-built stops with `-1` still pass the same-stop check. On the map, the selected from and to markers are still found for stops matched by server id.